The interstitial callback for the Purchase screen extends a base class and calls methods whose names are unclear: b_2, j_2, and methods a(), a(int), c(), d(), e(), plus a() and b() on the helper. Nobody can tell which callback fires when, or what the helper calls do. It should be written against the Google Mobile Ads interstitial API under that API's own names, matching the other screens' listeners, and behave exactly as it does now.

Today PurchaseCallback subclasses b_2 and holds a j_2 named billingHelper. The dialog is dismissed in a(int) and in d(). Inside d(), if billingHelper.a() is true, it calls billingHelper.b(), marks purchase.adConfig.googleInterstitial as clicked and saves through reloadAdConfig. The other overrides are empty. Reading the sibling listeners for the table, question and settings screens, the same shape appears: one method takes an error code, one dismisses and shows the ad when a readiness check passes. That fits AdListener and InterstitialAd. a(int) is onAdFailedToLoad, d() is onAdLoaded, a() is onAdClosed, c() is onAdLeftApplication and e() is onAdOpened. On the helper, a() is isLoaded() and b() is show().

I rename the overrides and types in place rather than wrap or adapt the old classes, so every listener points straight at the SDK. All the listeners in this package take the same types and get the same renames, and wherever they are built probably needs a look for matching argument types. The field name billingHelper is misleading for an interstitial, but I keep it so no other code has to change. Behaviour must not move. The dialog still closes on failure and on load, and the click is still marked and saved only when isLoaded() is true. A test should check those three paths with a stubbed InterstitialAd.